The deeplink tests prove that links resolve to the right destinations. Nothing yet checks what happens when the splash hands a deferred link to the tab shell. That handoff is what a user who opens the app from a link actually sees. We want coverage showing three cases. A deals link lands on the deals tab. A category link opens that category inside the shell. An unrecognised link leaves the user on the home tab.

The existing deeplink tests stop at resolution. They check that a category link yields an entry whose destination is categoryFragment, with "fruit" and "apples" as the categoryId and subCategoryId arguments. They never start the shell with a link the way the splash does, through Route.Home carrying its deferred deep link. So a broken handoff could go unnoticed even while every resolution test passes. I'll add a test that builds NavBarActivity from Route.Home(link).createIntent(app) with Robolectric. I'll idle the main looper and read the NavHostFragment's navController out of the fragment container to see which destination is current. This drives the real activity and the real intent path. That is more honest than calling the resolver again or faking the controller.

The shell probably talks to the backend while starting up, so the test runs inside a StubServerProcess. It points the debug preferences at the stub's port through the AppComponent from BaseApplication.generatedComponent(). The three cases should pin down the whole contract. A deals link ends on dealsFragment, and a category link ends on categoryFragment. An unknown https link must not fail or navigate anywhere odd. It should leave the shell on exploreFragment, which I take to be the home tab's destination. Each case builds a fresh activity, so the links don't interfere with each other. The test needs the NavController, BaseApplication, AppComponent and RuntimeEnvironment imports added.